The folder sprite on the desk does almost nothing. Opening or closing a folder never reports completion, so whatever waits for it hangs. Scrolling, touch dragging, item selection and focus are all ignored. The scroll position and range come back as an int and an untyped object, and the listener setters take types borrowed from another table sprite. The folder should really open and close and tell its listener when it is done. It should scroll within its layout's range and respond to finger drags once open. It should also track its selected item, so the desk can drive and query it.

Right now FolderSprite is mostly empty bodies. openFolder, closeFolder, scroll, scrollToItem, selectItem and the rest do nothing. canScrollUp and canScrollDown always return false. getController returns a bare Object field that nothing sets, and getScrollRange returns another such Object. onTouch just forwards to onTouchEvent. Its two listener interfaces, FolderEventListener and TabPanelCallback, declare every method as an empty default, so an implementer can forget a callback and the compiler stays silent. The setters take FolderTableSprite2 nested types rather than the folder's own interfaces. The folder's listener is never notified, and that is why anything waiting on an open or close never proceeds.

I want the folder to own real state. The state field starts at -1, meaning closed. Opening sets it to 0 and calls onOpenFinished, and closing sets it back to -1 and calls onCloseFinished. The setters should take the folder's own FolderEventListener and TabPanelCallback, plus AnimatedCamera.OffsetListener for the camera. The value-change listener should go through the base class's setChangeListener, not a private field of its own. The code hints at keeping the FolderTableSprite2 types, but that ties the folder to another sprite's contracts. Using its own interfaces keeps the dependency one-way. For the same reason, I'm making the interface methods abstract, so every listener has to handle each event explicitly.

Scrolling becomes a float position clamped between 0 and getScrollRange(), which reads the layout's spacing. Every change reports range, position and layout height to the change listener. scrollToItem goes to the row of the item's page, and passing -1 goes back to the top. Touch records the Y on ACTION_DOWN and scrolls by the difference on ACTION_MOVE. Any other action clears the moving flag and returns false. Touch is refused when the folder is not interactive, when input is locked by prepareOpen, when the state is -1, or when the input state says touch is disabled. Selection and focus live in a dedicated grid input state object, which getController now returns with a real type.

Edge cases need care. closeFolderAt returns early when the state is already -1. That keeps a close requested from inside onCloseFinished from recursing, and it means closing a folder that was never opened fires nothing. refreshFocus collapses the selection when the focus position is at or past the item count, which covers a shrinking item list. rebuildItems feeds the item count into the layout, so the layout always matches the set. FolderGrid now needs the model passed to it.

Other code has to follow. DeskGridSprite's interfaces get the same treatment, so every implementer of these listeners probably needs the missing methods filled in. Callers of getScrollPosition and getScrollRange now get floats. The overrides for BasicSprite's hooks (onLevelChanged, getValueFor, onDraw, onSensorChanged, the key handlers and so on) are probably required by the base class, and that still needs a check. Sibling sprites such as MagazineSpriteBase get a similar cleanup.

Tests should cover the following. An open followed by two closes fires onCloseFinished exactly once. A close called from onCloseFinished does not recurse. scroll clamps at 0 and at the range, and canScrollUp and canScrollDown follow the position. updateScrollBounds reports the expected triple. Touch is ignored before opening and while locked, and a move of the finger scrolls by the opposite of its Y delta. refreshFocus clears a focus that is out of range.